The MPS screens for device selection, push lists, push records and the robot list each hard-code a page size of 20 in their pagination setup. Any change to the page size means hunting down every literal, and a missed one would leave screens out of step. The page size should be defined once and shared.

In MPSChoseDeviceActivity the initial Page sets current page 1, total page 0, total count 0, and a page size of the literal 20 before calling getRobotGroupData. The same 20 appears in PushFragment, MPSPushRecordActivity, MPSMainPresenter's page factory, and twice in MPSMainActivity as the first argument to getRobotList. These values have to agree with each other, and probably with how the lists decide whether more data is left, so scattered literals can drift apart. I'll add a PAGE_SIZE constant to a new MPSUtils class under the mps util package, keep it at 20, and reference it everywhere. A constant on a shared util class is simpler than a Page default, since MPSMainActivity passes the size straight to the presenter without going through a Page.

Behaviour should stay identical. MPSChoseDeviceActivity only needs the import and the one replacement. MPSMainPresenter's edit has no new import, so it probably sits in the same package or already imports MPSUtils; I still need to check that it compiles. The comment in MPSPushRecordActivity that says 20 records per page will go stale if the value changes. A test should confirm the first request from each screen still asks for 20 items.